The generated binding class for the fragment_covr_vault_items_list layout refers to the data-binding runtime only through short, unclear names: a base class, a component type and a helper whose single method name covers both "get default component" and "inflate". That makes the class hard to read and check, and it only builds against a runtime that exposes those names. It should use the data-binding library's public, readable API instead, matching the sibling binding classes being converted alongside it. Inflating, binding and the tag check must behave exactly as they do now.

Today this binding extends android.a.m and keeps its null sIncludes typed as android.a.m.b. The constructor and every factory overload that accepts a binding component take an android.a.d as the binding component. The defaults come from android.a.e.a() with no arguments, and the five-argument android.a.e.a(inflater, layout, root, attachToRoot, component) does the actual inflate. Apart from those names, the class calls super with zero observables, runs mapBindings over one slot, casts slot 0 to the RecyclerView recyclerList, starts mDirtyFlags at -1L, and has bind() reject any view whose tag is not exactly "layout/fragment_covr_vault_items_list_0".

The trouble is purely in naming. Nothing in these types says what they are, and the one helper name is overloaded by arity for two unrelated jobs. I map them onto the library's own types. The base class becomes android.databinding.ViewDataBinding and its nested type ViewDataBinding.IncludedLayouts. The component becomes android.databinding.DataBindingComponent. The zero-argument helper becomes DataBindingUtil.getDefaultComponent(), and the five-argument one becomes DataBindingUtil.inflate. Each overload has to be matched by its arguments, not its name: getting the no-argument call wrong would pass an inflated binding where a component is expected, or the other way round.

This file spells every runtime type out in full and has no imports for them. ItemBottomSheetBinding imports its types and ProgressLayoutBinding imports only its base type, while FragmentReadInfoBinding keeps fully qualified names. I could add imports here too, but keeping the fully qualified style changes only the type references and leaves nothing else in the class to review. I leave the logic alone: mapBindings, the slot count, the dirty-flag handling, the cast to RecyclerView and the tag string all stay as they are, so runtime behaviour should not move.

This one file cannot change on its own. Once the base type is ViewDataBinding, anything still written against android.a.m breaks. The other binding classes are converted together: ProgressLayoutBinding, ItemBottomSheetBinding, FragmentReadInfoBinding and more. I still need to search the project for any leftover android.a.* reference. The place that maps layout ids to binding classes, and any code that casts to the old base type, probably need a look as well. The build also has to pull in the data-binding library that provides these classes.

A test should pin down that inflate(inflater, root, attachToRoot) and inflate(inflater) both return a FragmentCovrVaultItemsListBinding whose recyclerList is the root view. It should check that bind(view) works on a view tagged "layout/fragment_covr_vault_items_list_0" and throws a RuntimeException for any other tag, including null. It should also confirm that the no-component overloads really use the default component, so a mix-up between the two helper mappings shows up as a failure rather than a silent change.